In the spinner's item-selected callback of the legacy pick-list view holder, the parameters and the local index carry meaningless names (i, j, i2). This makes the hint-row offset logic hard to follow. They should read clearly, with behaviour left exactly as it is.

The onItemSelected override in LegacyPickListViewHolder receives the spinner position as i and the row id as j. It then computes i2 = i - 1, because the first spinner row is the hint. That shifted value is compared against the bound PreChatField's selected index, and the negative and non-negative cases are branched on. With single-letter names, a reader has to work out that i is a spinner position and i2 an item index. I am renaming them to position, id and index, which match the AdapterView callback's meaning and the existing comment about the shift.

This is a pure rename. The comparisons, the setSelectedIndex(-1) call, the throw null statements and the cast of getSelectedItem stay untouched. The odd throw null branches mean some paths always throw. That is worth a separate look, but I won't change behaviour here. No callers depend on parameter names, so nothing else needs to change. A test would only need to confirm that selection behaviour is identical before and after.